The shared base for the order-screen tests covers the home screen and photos, but it cannot yet drive the rest of placing an order. A test cannot type into a field, tap a row in a search or saved-address list, or turn the wheels of the bottom picker and confirm it. Without that, the address, details, goods, preview and order-creation screens go untested end to end. A second problem: once one test has taken a photo, a later test's photo can be filed in the wrong storage folder. Every test should get its own storage, whatever order the tests run in.

Today the base test class can click a view, read toasts and texts, and take a photo by mounting fake external storage and tapping a slot. The new place-order test needs more than that. It has to type a keyword into the address search box and the remark field. It has to tap the row showing "世界之窗" in a search results list, and later the row "李四, 13987654321" in the saved-address list. It also has to set the goods through a wheel picker that opens at the bottom of the screen. None of these actions exist yet, so I'll add small static helpers next to click, and each one ends with idle() the way click already does.

For typing I set the EditText's text by id. Tapping a list row I do through AdapterView.performItemClick rather than clicking the child view. The adapter screens probably listen through an item click listener, and a plain click on the row wouldn't reach it. Only the visible children exist, so I scan getChildCount() children, match the row by its texts, and add getFirstVisiblePosition() to get the real adapter position and item id. If nothing matches, I throw an AssertionError that lists what the list did contain, so a failure says why. For the picker I take the current dialog's decor view, collect every NumberPicker under it depth first, and set the values I'm given, with null meaning "leave this wheel alone." Then I click the "确定" button. Depth-first order should match the wheels' left-to-right order, but that still needs a look against the real picker layout.

The photo problem comes from FileProvider. It keeps a static cache of path strategies keyed by authority, and each one holds the root folder it resolved first. Robolectric gives each test a fresh external storage directory, but the cached strategy still points at the first test's folder. So URIs for a later test's photo file probably fail to resolve or land in the wrong place. I can't change FileProvider itself, and giving each test its own authority would mean touching the manifest. Clearing the private static "sCache" map through ReflectionHelpers just before the photo slot is clicked is the smallest fix. The field name belongs to the support library version in use, so an upgrade could break this, and a short comment should say why the clear is there.

The test that should hold all this in place is the full order run. It searches for an address and taps the result, fills in both parties, picks the goods and types a remark, then confirms. It checks that the created order has four cargo images and the remark "易碎." Then it reopens the address screen and taps the saved receiver. Running it after other photo tests checks the cache reset.